In the diary editor, two things misbehave. First, tapping Share marks the app as sharing even when there is no text and only an "empty text" message appears, so the app is left in a wrong state. Second, editing an existing diary entry down to just images is treated as empty and never saved. New entries with only images already save. Existing entries should save the same way.

Right now the btnShare click handler calls setIsShare(true) on BaseApplication before the HTML has even come back from mEditor.getHtml2(). The share callback then checks whether txtHtml is empty. If it is, it only shows empty_text_share and never launches the share intent. The share flag is still set anyway. The flag is probably read elsewhere when the app resumes, so a stale true could skip or confuse that logic. I'll move the setIsShare(true) call into the non-empty branch, directly before AppUtils.shareText, so it is set only when a share is actually launched. The same change applies in NoteEditorActivity.

For saving, the existing-note branch treats the note as empty when both title and txtHtml are empty. It ignores images, while the new-note path already counts img elements. I'll add elements.size() == 0 to that condition so the two paths agree, and update the comment to match. Tests should cover three cases: an image-only existing note gets updated; a fully empty note during autoSave is still skipped silently; and sharing with empty text leaves the share flag unset.